The video-call gift view still listens for gifts on the live-broadcast stream, not the call's own stream. In-call gifts should appear in the gift view during a video call. The other call components are moving to the call-specific streams, and this view should follow them.

Today VideoGiftView registers giftObserver on messageStreams.broadcastStreams.giftEvent in onAttachedToWindow and removes it in onDetachedFromWindow. The call stack is being moved onto messageStreams.callStreams. VoiceCallManager already uses callQuit, callAgree, callPay and the others there, and VideoCallDanmakuListLayout uses callTransfer and callGiftNotice. If this view stays on the broadcast stream, it would probably miss gifts sent during a call, or react to broadcast-room gifts instead. So I point both the add and the remove at callStreams.callGift.

The add and the remove must name the same stream. Otherwise the observer leaks past detach, or it never gets removed. I pick callGift over callGiftNotice on purpose. The danmaku layout uses callGiftNotice for chat-style gift notices, which it mirrors from the old chatGiftEvent. This view used the plain giftEvent, so callGift is its match. A test should check that a gift posted to callGift reaches giftObserver while the view is attached, and not after it detaches.